In SoggettiDaApprovareRecyclerAdapter, the system service name used to get the LayoutInflater is a hand-typed string literal, and a comment is needed to explain it. It should use the platform's named service constant instead, so the intent is clear and a typo in the literal is not possible.

Right now the adapter keeps a field `inflater` set to the literal "layout_inflater". The constructor passes it to `mContext.getSystemService` and casts the result to `LayoutInflater`. The code works, but only because the literal happens to match the framework's service name. That is why a comment above the call has to explain what the string means. A misspelling would compile fine and would most likely show up only when the result is used, probably as a null inflater.

I'll set the field to `Context.LAYOUT_INFLATER_SERVICE`. That constant is the framework's name for this same service, so runtime behaviour does not change, and the now-redundant comment goes. I'm keeping the field instead of inlining the constant at the call site, because it holds the change to a single line. Calling `LayoutInflater.from(context)` would also work, but it is a larger rewrite than this needs. No other code has to change. Any test only needs to confirm that `li` is still a non-null LayoutInflater after construction.